Across the codebase, Timber is imported under the alias `AppLogger`, and in at least one place Coil is imported as an unclear alias. This hides which library is being called and makes searching and reading harder. Logging and image-loading calls should use the libraries' real names everywhere.

In this fragment, `timber.log.Timber` is imported as `AppLogger`. It is used in two places: the keyboard-visibility callback, which logs under the "KB_VISIBILITY" tag, and the `.catch` on `provider.locationUpdates()`. Nothing about the alias adds behaviour. It is only a second name for Timber, which makes it look like a project-owned logger. Another file goes further and imports `coil.Coil` as `wz0`, which tells a reader nothing. I considered adding a real wrapper type named `AppLogger`, but that would add indirection for no gain. The simplest fix is to drop the aliases and call `Timber` and `Coil` directly.

The change is a pure rename, so the tags, message formats and the error passed to `Timber.e` stay the same. I need to update every file that uses the alias, including ones beyond this fragment, such as the login form, view models, view holders, `BaseMPFragment` and `CounterView`. Compiling is the real check here: any leftover `AppLogger` or `wz0` reference will fail to resolve. No behavioural test is needed.